Two comments in the podcast activity need tidying. The onContextItemSelected comment has an awkward line break. The track-info dialog comment runs past the line width the neighbouring comments keep to, and it vaguely says "the callback" without naming the class that handles file tags. Reflow both, and name that class so readers can find it.

In onContextItemSelected, the comment explains that the item id carries the playlist position set in onCreateItemContextMenu, and that -1 goes to the superclass. Its wrap point leaves the first line long and splits the sentence unevenly, so I only move the break. In the dialog branch for id 3, the comment describes three lookup paths. Streams use MetadataLookupTask unless their uri equals lastErrorHtml, assets read the packaged file, and other files use StreamMetadataTask. Its last line runs wider than its neighbours and ends with "the callback", which leaves the reader guessing which callback is meant.

I name Podcast5468TrackInfoCallback there rather than keep the generic wording, because the name is what someone would search for. I still want to confirm that class is really what receives the file tags for this path. The wording about showTrackInfo stays the same. Nothing executable changes, so there is no behaviour for a test to pin down. A build is enough to confirm the edits stay inside the comments.